Several names in the game code say the wrong thing about what they hold, and that makes the level-start and pause paths hard to follow. In MonkeyCanvas, startLevel takes a parameter called stage that really picks the playable character, and it feeds that value into the hero sprite lookup and into GameScene. The flag that defers entering the menu until loading finishes has a meaningless name. Related names in GameScene, GameCanvas and Racer are just as misleading. I want these names to describe their real roles, with game behaviour unchanged, so the code can be read and maintained safely.

Right now startLevel(level, stage, mode) builds stageIds from Tables.stageBackgrounds[stage] and passes stage to gameScene.setX. GameCanvas later reads view.getX() to index Tables.stageBackgrounds for heroSprite. So this value chooses the hero sprite, not a stage, and "setX" hides that completely. When loading is in progress (screenState 5), the pause handler sets gameScene.pendingFlag. GameScene's loading state checks that flag once getElapsed2() passes 3000, and if it is set it calls enterMenu instead of setState(1). A name that says a menu entry is pending fits that use.

I'm doing a pure rename and leaving the structure alone. I rename the parameter to character and the array to heroIds, but I keep the Tables.stageBackgrounds array name, because changing that table would spread further than this work needs. setX/getX become setCharacter/getCharacter on GameScene, and GameCanvas's heroSprite lookup has to follow. pendingFlag becomes menuPending in both the canvas and GameScene. The companion renames go with it: pauseTicks→movingTicks, since it gathers time while isMoving is set; flagged→justUnlocked; getRank→getSpeedReading in Racer, since it reports a displayed speed; findFreeSlot→findLinkedItem; sumWeights→sumPartSizes; getTurn→getFacing; and trailsTagged→lives.

Every caller has to be updated in the same change or the build breaks. I still need to check that any other callers of setX, getRank, findFreeSlot or pauseTicks, for example stats or menu screens, get the new names too. The comments that mention the old names need fixing as well. No behaviour should change, so a test should confirm that the same character index still selects the same hero sprite. It should also confirm that pressing pause during loading still enters the menu after the 3000 delay, and that score2 and the tick counters keep accumulating as they do now.